Layouts across the app are referenced through `R.layout_2`. This is not the standard resource class name that Android generates for layout files. Every screen, fragment and custom view should inflate its layout through the normal layout resource reference, so that the project compiles and the screens load their views as intended.

In this activity, `onCreate` calls `setContentView(R.layout_2.tv_find_second_activity)`, and the empty placeholder is inflated with `View.inflate(this, R.layout_2.list_empty_item, null)`. `layout_2` is an unusual name for a resource class. Android's resource generation puts layout files under `R.layout`, so these references probably do not resolve against what aapt produces. It is unclear why the name ever appeared. The same pattern shows up in many other activities, fragments and custom views, including `CircleDetailActivity`, `DynamicTogetherActivity`, `MyVideoPlayer` and `ProgressStateView`.

I could add some alias or wrapper that maps `layout_2`, but that would keep a nonstandard indirection alive for no gain. The simpler fix is to point each reference at `R.layout` and keep the layout names as they are. This has to be done across every affected file, not just this one, and I still need to search the whole project for any remaining `R.layout_2`. A test is mostly a successful build, plus launching this screen and checking that the empty placeholder still appears when a result is empty.